The collected list on a user's profile does not fit the paged-loading setup that the other profile and hashtag feeds use. It should load through the shared view model's paging so further pages continue correctly, and it should be treated as the user's own list.

Today CollectedFragment passes isCollect = true to ProfileFeedBaseFragment, but the base class only takes isSelf. That flag picks how the detail screen opens: without the author id when isSelf is true, with it otherwise. The fragment also starts a one-off call through profileViewModel.launchSuspend, calling fetchCollectList with sourceType and sourceId. A one-off launch can fetch the first page but gives the view model nothing to call again for later pages. PublishedFragment and the hashtag fragments now assign a feedFetcher lambda instead. I'll do the same here and have fetchCollectList take pageSize and pageNo, read at call time so each page follows on from the last.

Setting isSelf = true means a tap on a collected item opens the detail view without passing userId as the author. That needs a check, since collected items probably come from other authors. fetchCollectList has to accept the pageSize and pageNo arguments, and the view model has to expose pageSize and nextPage. A test should check that loading twice sends increasing pageNo values and that recreating only the view does not fetch again.